A few spots in the import start form read badly. In beforeClosed, the local that holds the attachment zip path is named as if it were an image-zip path. The two helpers that return the image and attachment zip paths store the value in a throwaway local just to return it. This is part of a naming and readability cleanup across several plugins, and it must leave behaviour unchanged.

Today beforeClosed reads FILEPATH, FILEPATHIMGZIP and FILEPATHATTZIP from the model, converts each with toString, and passes each to FileHandlerUtil.tryDelFile. The local for the attachment zip is called attPathImgZip, which mixes "att" and "ImgZip". The neighbouring locals are filePath and filePathImgZip, so I rename it filePathAttZip to match the field it comes from. The order of the calls and the calls themselves stay the same.

returnImgZipUrl and returnAttZipUrl each cast the model value to String, put it in a local, and return that local. Returning the cast directly says the same thing. The casts are kept, so a null value still comes back as null. I am not changing beforeClosed's toString on a possibly null value here, because that would change behaviour, and this cleanup is meant to keep behaviour identical. The other plugins get the same kind of renames and inlining. No test should show any difference. Existing import flows that upload, close and delete files should behave exactly as before.